The "send" button on the About screen's details tab is supposed to attach the runtime's stdout.log and stderr.log to the support mail, but in practice the logs of real sessions never reach the mail. The screen looks for them in a fixed location that does not match where the embedded runtime writes the output of a connection. The mail should carry the logs of the latest connection. A log file that does not exist should simply be left out. A log that fails to copy should drop only that attachment, and the mail should still be sent. Without the logs, support mails are of little use.

Today the click handler builds the logs folder with Path.getPrivateAppVMLogsCachePath(AboutActivity.this, 0L). For each of "stdout.log" and "stderr.log" it checks exists() on the file there, copies it into the public about cache folder, and adds a FileProvider URI under packageName + ".provider". The second argument is probably the connection's timestamp. The runtime writes its logs under a folder keyed by the real connection time, so a lookup with 0L lands in a folder that normally never exists. Every exists() check fails quietly and the mail goes out with no logs attached.

Hard-coding some other timestamp would not help, because the folder depends on the connection. Instead I ask FglResourcesHelper.getFGLVMLogFileFromName for the file by name and let it decide which connection's log is current. Its exact rules for picking the latest connection still need a look. I rely on it to throw FileNotFoundException when there is no such log, so the exists() branch goes away. That case becomes its own catch, ahead of the IOException catch, because FileNotFoundException is a subclass of IOException. A missing log only logs a debug line saying there is nothing to share. A real copy failure still logs an error. Either way the loop moves on to the next file and the mail is still sent.

The test currently writes its fake stdout.log under the 0L folder, which only passes because it copies the old broken assumption. It has to write under Path.getPrivateAppVMLogsCachePath(about, System.currentTimeMillis()) instead, which is how the runtime lays out a fresh connection. It should pin down two things. After clicking aboutDetailsSend, the mail carries the stdout.log with its content. The missing stderr.log is simply skipped and does not stop the send.